The Robolectric shell tests are not independent of one another. A test can inherit process-wide state from an earlier test in the same run: the WorkManager instance, the cached database singletons, the download-service running flag. The emulated device also has no Android ID. The first-run flow can misjudge which screen is showing, because it looks at whatever fragment was added last rather than the one in the main frame. Tests also repeat the same code to confirm dialogs.

Each test should start on a clean, predictable phone, so the suites pass in any order.

Right now `Host.boot()` starts the stub server and sets up the androidx-startup `InitializationProvider`, and nothing more. Statics survive between Robolectric tests in one JVM. `WorkManagerImpl` keeps `sDefaultInstance` and `sDelegatedInstance`. `MyDatabase` keeps `myDatabase` and `myDatabaseGrammar`, and `PrineroDb` keeps `INSTANCE`. So a later test can pick up a WorkManager or Room database tied to an earlier test's application, and `DownloadServiceDB.isRunning` can be left true. I reset these fields by reflection before the provider runs, with a small local helper so each class is one line. I also write a fixed `ANDROID_ID` into `Settings.Secure`, because the app probably reads the device id and the shadow leaves it empty. After the provider, the startup initializer may not always have set up WorkManager. I guard with `WorkManager.isInitialized()` and initialize it with a default `Configuration` only when needed, so a second initialize cannot throw.

In `firstRun`, `screen()` takes `fragments.lastOrNull()`. That can be a helper or dialog fragment rather than the visible screen, so `reach` waits on the wrong thing. Asking `findFragmentById(R.id.frame)` returns whatever occupies the container, which is what "the current screen" means.

Dialog confirmation is duplicated in at least two tests, and the click is delivered through the main looper. I add `positive()`, which clicks the latest dialog's positive button and then idles, and point MainShellTest and HomeTest at it. Nearby, the test classes get a tall-screen qualifier so every view is laid out. HomeTest clicks the trending chip directly instead of hunting for the text "사랑". The grammar and example observers become nullable because `resetResult` posts null. The tests should show that the suites pass in any order, and that a reset button actually applies its default ordering once confirmed.